The movie detail screen's server handling and follow-state code depend on a scattered set of one-off comparator classes and a custom reactive wrapper for database calls. The comparator classes also carry an unused generic parameter that keeps them from being constructed without type arguments. Server ranking, the merged server cache and the fallback lists should all use the shared title-based comparators consistently. The follow-state reads and writes should run through standard RxJava streams. This keeps ordering predictable across the source and backup lists and lets the view model, the detail listener and the database test build against one API.

Right now MovieDetailViewModel2 sorts servers with a different comparator at each step. The no-token fallback uses FallbackServerComparator. The episode fallback uses ServerNameComparator. The best candidate from the primary list comes from SourceComparator and the one from the backup list comes from BackupSourceComparator. The merged cache list is ordered by MergedSourceComparator, and PrimarySourceComparator chooses between the two candidates in bestServers. The follow-state lookup and the follow insert are wrapped with ResultSingle.create, and the detail spinner listener uses RxSingle.create for the same kind of work.

I want to move all of this onto the shared comparators. ServerTitleComparator and MultiQualityLastComparator both compare ServerData titles, and MultiQualityLastComparator should rank the top of each list, the merged cache, and the final choice of selectedStream. Both classes declare a type parameter T that they never use. With that parameter, a plain call like MultiQualityLastComparator() has nothing to infer T from and will not compile, so I drop it from both classes. The token-server fallback moves to ServerQualityComparator, and the episode fallback moves to ServerTitleComparator. The inline comments should then name the comparators that are really used.

Using one comparator across the board changes behaviour in one place. Before, each list was ranked by its own rule and a separate rule picked between the two winners. Now the same ordering does all three jobs, so selectedStream becomes the first of the two candidates under MultiQualityLastComparator. I think that is the point: the chosen stream should agree with the order of the cached list the user sees. sortedWith is stable, so when two candidates tie, the primary-list entry still wins because it is added to bestServers first. The isNotEmpty guards before each [0] stay as they are. An empty merged list is still not cached, and the default selection is kept when bestServers is empty.

For the database calls, Observable.create from io.reactivex replaces the custom wrapper in the view model, in DetailFilterSelectListener, and in AppDatabaseTest. This only works if GetFollowDataByIdOnSubscribe, AddFollowDataOnSubscribe and DbSingleSubscriber can be passed where Observable.create expects its subscribe argument, and I still need to check that. The SchedulerUtils helpers must also accept an Observable and not the old wrapper type, which probably means a signature change there. When result.id is null the lookup still uses -1. Once nothing references ResultSingle, its import should go away.

The existing database test should keep passing unchanged apart from the factory: after inserting FollowData(42, true), looking up 42 returns it and looking up 4 returns null data, all through blockingFirst on the Observable. For ordering, I would add a test with ServerData titles that do and do not contain "Multi Quality Streaming". It should check where MultiQualityLastComparator places those titles in the merged list. It should also check that selectedStream is the head of that same ordering when both the primary and backup lists are non-empty, and that a tie goes to the primary candidate.